The font wrapper classes in the fonts core package all implement the same table-source role, but each names the same accessors differently: the glyph list, the wrapped font, style flags, glyph lookup by code, the code-to-glyph codec and the PostScript name. They also depend on a holder type from an unrelated interop package. I want one consistent vocabulary across the wrappers and their callers, and the core fonts package to stand on its own.

Right now CachedFont exposes its glyph list as getCache and its wrapped font as getInitialized. RawDataRecord uses getListeners, getDelegate, getDepth, lookupGlyph, getEncoding and getFullName. LazyFontWrapper uses getTables2, getFormat and getCmap. They all answer the same questions, and callers such as FontStreamDecoder have to cast to a concrete wrapper and call its own dialect (getTables2) to add .notdef. I'll rename them to getGlyphList, getFont, getStyleFlags, getGlyphByCode, getGlyphPen and getPostScriptName, so the overrides line up with the base types. The guard in getGlyphByCode stays as it is: it returns super's metrics only when contains2 finds the code, and null otherwise. The ValueHolder import from the interop package goes. In its place a small package-private holder in this package carries the added entry to TableVisitor listeners.

GlyphList's registration lists change as well, to visitors and clearListeners. Its element access moves to get and iterator, and contains2 still compares with equals and returns false when the list is empty. Each constructor currently registers three times, and the comments still speak of item, pending and clear events. The old pending registration needs a careful look, because pointing it at clearListeners would deliver every clear callback twice. The comments should match whatever I register. Tests should pin down that getGlyphByCode returns null for codes that are not in the glyph list, that .notdef is added only once, and how many callbacks one clear produces.